In search results, tapping a post row's "more" button or its follow/join button no longer calls the right listener callback. The click lands on the plain item-click path instead. Those two actions should open the more-function menu and follow the author again, as they do elsewhere.

The click bridge in SearchListAdapter checks each incoming action id against constants on BaseAdapter2.ItemId.Companion. It routes them to onMoreFunction, onFollow, onViewImage, viewAvatar, and falls back to onItemClicked. The post rows come from CurrencyPostsAdapter, which probably defines its own ItemId companion with getMoreFunction and getJoin. If the row emits those ids and they differ from BaseAdapter2's, the first two comparisons never match, and more or join taps fall through to onItemClicked. My fix is to compare those two actions against CurrencyPostsAdapter.ItemId, since that adapter produces the actions. I leave the third and fourth item ids on BaseAdapter2, because image and avatar clicks probably still use the base ids; that is worth checking in CurrencyPostsAdapter.

I also need to check that no id from one set collides with an id from the other, because a collision would send a click to the wrong callback. The if-chain order matters for the same reason. A test should emit each action id from a post row and assert that the matching listener method gets the right group and child positions, and the extra for images.